The view holder for story cards declares every field with a bare @BindView annotation that names no view id. ButterKnife cannot tell which view belongs to which field, so these fields are never bound and the story list cannot show its previews, buttons, lock, price and discount texts, particles or annotations. The same problem affects many dialogs, fragments and holders across the app. Each annotated field in StoryHolder should be bound to the layout view it represents, so that story cards render and respond again.

Right now StoryHolder has nineteen fields, from previewView to annotationsContainer, each marked @BindView with no argument. ButterKnife needs a resource id in that annotation to find the view. Without one, the fields are either rejected when the code is processed or left null, and binding the holder breaks. The root cause is simply that the ids are missing.

The fix is to give every annotation the id that matches its field name, such as R.id.previewView, R.id.startBonusButton, R.id.buyBtnFeatured and R.id.annotationsContainer. I prefer this to dropping the annotations and calling findViewById in the constructor. The rest of the holder already relies on ButterKnife, and the sibling classes take the same approach: RestartDialog, SlideColoringViewHolder, ColoringEventViewHolder and RateUsDialog, which gets a @BindViews list of star ids. One edge case is that a field name does not always match its id. MyColoringViewHolder binds delete to R.id.deleteImage, and DialogPrivacyPolicy binds text to R.id.privacyText. For StoryHolder the names appear to match directly, but I still need to check that each id exists in the story item layout and that the view types agree. particleView is a ViewGroup here, and annotationsContainer is a FrameLayout.

The other holders, dialogs and fragments in the project need the same treatment, and the remaining files should be reviewed for bare annotations. A test should inflate the story item layout, bind a StoryHolder and assert that every bound field is non-null and has the expected type. That would catch any id that is wrong or missing from the layout.